The rewarded video does not reliably pause when its activity leaves the foreground, or resume when the user returns. The pause and resume calls should reach the actual ad video, so playback stops while the screen is hidden and continues on return.

Today onPause and onResume in RewardVideoActivity call AdViewHelper.setVideoPlaying with this.adView.view. RewardVideoView now extends BaseAdView, and its initView stores the ad view it is given in videoView. So videoView is the field that holds the playing content. The view field is probably not the player, so the pause and resume calls likely act on the wrong object or have no effect. CustomInterstitialActivity makes the same move and calls setVideoPlaying on adView.videoView. I want both activities to follow one pattern. I could also have initView write the ad view into a second field, but two fields would drift apart, so I read videoView directly.

The existing null check on adView and the try/catch around each call stay as they are. initView returns early when it gets a null view, so videoView can be null. I still need to check whether setVideoPlaying accepts null quietly, or whether the catch just reports it to CrashHandler. A test should pin down three things. The view passed to setVideoPlaying is the same one given to initView. It receives false on pause. It receives true on resume.